The coroutine job classes, NetworkConnectJob among them, implement a project-local SuspendFunction2 interface. DataFetcher.fetch and the Kotlin coroutine machinery expect the standard two-argument Kotlin function type. These jobs should be usable wherever the standard Kotlin function type is expected, without adapters.

NetworkConnectJob extends TypedRecordBase and implements SuspendFunction2, imported from the unnamed package. Its comment says create copies the fields into a fresh job for each continuation, so invoke(scope, continuation) presumably builds that copy and runs it. The problem is the declared interface. Callers such as DataFetcher.fetch are moving to kotlin.jvm.functions.Function2, and a class that implements only the local interface no longer fits. The sibling jobs are moving the same way: AccountLoginJob, BulkDeleteOrdersCoroutine, ChartCoroutineLambda and the others.

The fix is to implement Function2 directly rather than make SuspendFunction2 extend it, since the local interface adds nothing once every job uses the standard type. I drop the unnamed.SuspendFunction2 import and add kotlin.jvm.functions.Function2. The invoke(Object, Object) signature already matches the raw Function2, so the body probably needs no change, though I should check whether create or invoke here still use any local continuation types. A test should pass a NetworkConnectJob to fetch as a Function2 and confirm that invoking it runs a fresh copy.